Code that needs the current profile depends on a type named ProfileProvider. That type is imported from several different packages. The profile-consuming classes, starting with the QR scanner activity, should all inject the single app.checkout2.ProfileSyncManager instead. Then every screen and runner reads the profile from one shared source.

QRScannerActivity imports ProfileProvider from app.profile and has Hilt inject it into the profileProvider field. Elsewhere the same name comes from profiles, profileprovider, account and profile. That suggests these are separate types, and consumers could be reading from different places. For this activity I only change the import to app.checkout2.ProfileSyncManager and change the field's type. I keep the field name profileProvider, so any code in the activity that uses it compiles unchanged as long as ProfileSyncManager offers the same members. That still needs checking. EditProfileNameFragment shows the API is not identical, because getCurrentProfile() becomes the property currentProfile.

I prefer replacing the type at each use site over adding adapters or typealiases for the old ProfileProvider types. A wrapper would hide that there is one source, and it would keep the scattered packages alive. The related files have to move together: the constructor overloads in ChargingSyncRunner and e_2, the casts inside ChargingSyncRunner, and ComposableHelpers.shouldShowAutoChargeHint. The Hilt graph must provide a binding for ProfileSyncManager, or injection fails when the app builds. A test should launch QRScannerActivity with Hilt and confirm the field is populated with the same ProfileSyncManager instance that the other consumers receive.